The test driver cannot tell which music track is playing, so the tests cannot check that the menu plays its tune and a round plays its own. Also, once the menu screen is set, tests act on it before it has drawn a single frame, unlike what a player sees. Tests should be able to ask for the current track by file name, and the menu should run briefly before a test touches it.

Today the start helper in GameDriver polls until the game's screen is a MenuScreen and then hands back the controller at once. At that point the menu has been set but has not run any frames, so whatever the menu does on its first frames, probably including starting its music, has not happened yet. I'll have the helper call play(0.3f) after the wait, so the menu runs for a short while the way a player would see it. Because of this, RoadGenerationTest, which lays road types into a round's world, should start a round instead of stopping at the menu.

For the music there is no public getter. AudioManagement keeps a static mCurrentMusic and a static map sMusicSources from file name to source. Rather than add an accessor to game code just for tests, I'll read both by reflection and look for the entry whose value is the same object as the current one, returning its key, or null if none matches. The comparison is by identity on purpose, because the map holds the same instances the manager plays. The map needs an unchecked cast. Tests should pin down that after start the track is "menu.ogg" and that once a round starts it is "play.ogg". Separately, I'll let GoldTest retry a few rounds, because gold may never come within reach in a given round.